When the server refuses the OSS file-info request for a PDF or image upload, for example with an expired login, it answers with no data. The upload then crashes instead of telling the page. The page should get a failure answer carrying the server's message.

Today, in both the image and PDF upload paths of HLWXHttpModule, the response is parsed into an HttpResult and list.get(0) is read right away. This happens before anything is saved or uploaded. A refusal such as state 0 with a message like "登录已过期" probably has no data array, so getData() is null, or possibly empty. The code then throws a NullPointerException or an index error, and the JS callback never fires. I'll check for a null or empty list, call OnFail with httpResult.getMsg(), and return. This reuses the module's existing failure path instead of adding a new error shape. Checking the state field instead looks tempting, but the list is the thing being dereferenced, so guarding it covers both cases directly.

In the test, I'll first serve the refusal and call uploadPdfsApi. I'll assert that the callback answer has isSuccess false, then consume that request with takeRequest. The existing success flow then runs on the same RecordingJSCallback.